The company code clearing accounts screen has a test for its own load and save, but nothing covers the cross-company code formula's load and save on the same screen. That formula reads the two company codes from its own head fields, not from the screen's usual ones. If it read the wrong fields, filled the wrong first/second slots, or failed to write the reverse direction on save, no test would catch it. I want a test that pins down that this load shows the stored record of the chosen companies and that save keeps that record and adds the reverse one.

The existing test opens FI_CompanyCodeClearingAccount and sets the two companies in the head. It then checks that load shows the stored A→C record and that save updates it and inserts C→A. The cross-company code formula in CrossCompanyCodeFormula has its own load and save entry points. They take the companies from FirstCompanyCodeID_NODB4Other and SecondCompanyCodeID_NODB4Other on EFI_CompanyCodeClearingAccount and work on head fields prefixed First and Second. That path has no test, so I am adding one next to the existing test. It reuses the same fixture constants (A, C, RECORD, DEBIT_ACCOUNT, CREDIT_KEY) and calls both entry points through TestHost.call with the fully qualified formula name.

For load, the test sets A as first and C as second, then checks a table of head fields. The First side should carry the stored record: FirstSOID equal to RECORD, posting company A, clear company C, the debit account and the credit posting key. The Second side should be the mirror pairing, posting C and clear A, with SecondSOID equal to 0L. That zero captures the edge case that matters: no reverse record exists yet, so the second slot must be prepared but empty rather than reuse the first record's id. The expected values are boxed longs, and the comparison is against getHeadFieldValue. So this assertion probably depends on the formula storing Long values, which is worth confirming when I run it.

For save, I set SecondDebitAccountID to DEBIT_ACCOUNT and call save. Then I query EFI_CrossCpyCodeAccount for posting companies A and C, ordered by posting company. Exactly two rows should exist. The first must keep RECORD as its OID, so the existing record is updated in place and not duplicated. The second must have clear company A and the debit account I entered, which proves the reverse direction was written from the Second fields.

No production code changes with this. I also update the class comment so it mentions the cross-company formula's load and save and that they read the companies from their own head fields.